On the currency conversion screen, tapping Convert shows nothing. A successful conversion is silently dropped, and only errors ever reach the view. Entering an amount of coins should show its value in both cash and tokens, each in its own field.

Right now CurrencyConversionPresenter validates the amount and hands it to the CurrencyConversion use case. Its onSuccess callback is empty, so even a successful response is thrown away. The use case itself never calls back with a result, and the activity's convert handler does nothing. To fix the presenter side, onSuccess reads getDestinationCurrencyAmount() from the response and routes it by the requested actionType. A CASH request goes to setCashViewText and anything else goes to setTokenViewText. I compare with CASH.equals(actionType) so a null type falls through to the token branch instead of throwing.

Elsewhere, the use case has to compute the amount at the remote-config rate and call onSuccess with a populated ResponseValue. The activity parses the field and requests both types. A test should check that a CASH request updates only the cash view and a TOKEN request updates only the token view.